The ad presenter can crash with a NullPointerException when the activity resumes, or when a view point ad is shown, if its stat manager or ad invoker has already been cleared. This can happen during teardown or early lifecycle. These callbacks should quietly skip the null parts rather than bring down the player.

In the resume path, QYAdPresenter checks that mWholeCornerAdViewManager is non-null but then calls mAdStatManager.isShowPreOrMidAd() with no guard. In the view point path, it checks mPauseAdViewManager but then calls mAdInvoker.getCurrentState().isOnPlaying() without one. Elsewhere the presenter null-checks each manager before using it. That suggests these fields can be null at times, probably after release or before setup finishes. These two spots are the ones that assume otherwise.

The smallest fix is to add the missing null checks to the same conditions. If the stat manager is null, the corner ad does not resume, and if the invoker is null, the pause ad is not hidden. Both are reasonable fallbacks. getCurrentState() might also return null, but I'm leaving that as it is unless it shows up in practice. A test should call these callbacks with each field null and check that no exception is thrown and the dependent call is skipped.